The caption document class produces a pile of compiler and IDE warnings: local variables that are assigned but never read, casts that do nothing, and a string literal wrapped in a needless conversion call. The noise hides warnings that matter and makes the code harder to read. I want the class cleaned up so that these warnings go away. Behaviour must stay exactly the same, including how caption lines are replaced, how command bytes are dispatched and how incoming text is added.

In replaceRange, blocksize starts at zero and later gets iBottomBlock - i, but nothing reads it. The loops work directly from i, iBottomBlock and cicRefreshDoc.size(), so the variable is dead. In addText, textlength takes m_oLineText.length() at the top and is never used. That read has no side effects, so dropping both locals changes nothing.

The casts are also redundant. cicDocument.insertElementAt takes an Object, so casting the element from cicRefreshDoc to CicLine only adds a runtime check whose result is thrown away. I should confirm the project compiles with raw Vectors so no generic type forces that cast. In the command dispatch, m_BCommand == (byte) 0x00 reads the same as comparing with the int literal 0, because the byte is widened to int either way. When the received byte is appended to m_sPasswordchk, the (int) cast before & 0xff adds nothing: the byte is promoted to int for the mask, so (char)(b & 0xff) gives the same character. Masking still matters for negative bytes, so the & 0xff must stay. String.valueOf on a string literal just returns the literal, so equalsIgnoreCase can take "SP=FAIL" directly.

I am only doing a local cleanup here, not restructuring replaceRange or the byte-handling state machine, because the goal is fewer warnings with no change in behaviour. Nothing else in the project depends on these locals. For tests, I would pin down that replaceRange still gives the same cicDocument contents for a range replacement, that a byte at or above 0x80 still becomes the same character when appended, and that addText still treats a lone "\n" after text ending in "\n" the same way.